When the gallery screen is destroyed after a rate-screen visit, the interstitial ad it set up stays held in AdManager.admobInterstitial. Destroying the gallery should leave no lingering interstitial, so stale ads do not outlive their screen.

The rate-screen ad test launches the app, takes the gallery with withAds and clicks through to the rate screen. It then checks that the delayed and held ads show, and that the rate screen finishes on a later pause and resume. It casts the controller's activity straight to carbs and drops the controller, so the test never drives the gallery through its own teardown. That gap is why nothing pins down whether the shared static AdManager.admobInterstitial is cleared once the owning screen goes away. A static reference like this can carry a stale ad into the next screen or the next test.

I keep the gallery's ActivityController in a local variable, reaching the carbs instance through it. At the end of the test I run the gallery through pause, stop and destroy, then assert that AdManager.admobInterstitial is null, which needs assertNull imported. I test through the real lifecycle rather than clearing the field in the test itself. The gallery's teardown code probably needs a look so that it actually releases the interstitial.